In BrickGenerator, the "no brick is due" sentinel for deltaMillis is written as the raw literal 9223372036854775807L in two places: the constructor and after a brick is spawned. Readers have to count digits to confirm it is the largest long. The sentinel should read plainly as the maximum long, with behaviour unchanged.

The constructor sets deltaMillis to 9223372036854775807L, and the spawning branch resets it to the same value after it adds a BrokenBrick to the stage. The comments already describe this value as the maximum long, so elapsed time can never exceed it and only one brick is made per generateBrick call. The literal is that exact value. Spelling it out as digits only hides the intent and makes a typo easy to miss.

Using Long.MAX_VALUE in both spots keeps the same bit pattern, so any elapsed-versus-delta comparison behaves exactly as before. I'm choosing the constant over a new named field because the existing comments already explain the meaning, and the JDK constant is self-describing. Nothing else should need to change. A test could check that a freshly built generator, and one that has just spawned a brick, reports no brick due however much time has passed.